In `DalraNiaTagInfo.hashCode`, the `tagName` field is first copied into a local named `string`, and the hash is built from that. The name says nothing and hides which field is hashed. Read `tagName` directly so the method matches the formula its comment describes, with behaviour unchanged.

Right now `hashCode` opens a trace with `MethodTrace.enter(46660)`, stores `this.tagName` in a local called `string`, and then folds it with `tagId`, `order` and `tagCount`. Each field goes through `?.hashCode() ?: 0` and is mixed with multiplications by 31, as the comment describes. The local is used exactly once. Its generic name makes the reader jump back to see which field it holds, while the other three fields are read straight off `this`. That inconsistency is the only problem. The arithmetic itself is fine.

I will inline `this.tagName?.hashCode() ?: 0` where `string` is used and drop the local. I will not add locals for the other fields, because that adds more indirection. The nesting and operand order stay as they are, so every instance keeps the same hash, including one with a null `tagName`, which still contributes 0. `MethodTrace.enter`/`exit` and the return are untouched, and nothing else depends on the local. A test should check that `hashCode` still equals the documented formula for values with all fields set and with each field null, and that two equal instances hash the same.